The screenshot viewer's key handling compares key codes against bare numbers such as 256 and 82. Readers can't tell which keys they mean without looking them up. The code should make it obvious that Escape closes the viewer and R resets zoom and pan, with no change in behaviour.

Right now `method_25404` in `ScreenshotViewerScreen` checks `keyInput.comp_4795()` against 256 to call `method_25419()` and close the screen. It checks against 82 to put `zoom` back to 1.0 and `panX`/`panY` back to 0. There is a comment for the reset branch, but the numbers themselves say nothing. Those values are the GLFW key codes for Escape and R, so I'll switch to `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_R` and import `org.lwjgl.glfw.GLFW`. I won't define private constants in this class, because the library already has named constants and those are clearer to anyone who knows LWJGL.

The comparisons keep the same values, so behaviour is unchanged, including the early `return true`. The fallback config screen is getting the same readability pass, with its colours written as hex ARGB. Other places in the project that use raw key codes are probably worth checking too. A simple test would press Escape and R and confirm the screen closes and the view resets as it does today.